The small Runnable helpers posted back to the UI thread during a bridge search hold their BridgeSearchListener in a field named just `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Give these helpers a descriptive name for the listener so the search code reads clearly.

AccessPointsUpdater keeps the BridgeSearchListener in a package-visible final field called `l` and takes a constructor parameter with the same name. In run() it reaches through `l.activity` to hand the hue SDK's found access points to the search adapter. BridgeNotRespondingRunnable and SearchErrorRunnable follow the same pattern: each stores `l` and passes `l.activity` to DialogHelper.showErrorDialog. A one-letter `l` looks almost like `1`, and it stands out more in a chained expression like `l.activity.hueSdk`. I'm renaming it to `listener` in all three classes at once so they stay consistent.

This is a pure rename with no change in behavior. The one thing to watch is that the field is package-private rather than private, so some other class in the package might read `.l` directly. I still need to search the package for such uses and update them, or the build breaks. No new tests are needed. A compile plus the existing search tests should be enough to confirm the access-point list and the error dialogs still reach the activity.